Switching the app language wipes what is on screen: typed text and other screen state are lost. At launch, a stored language choice also shows only after a moment in the system language. The language change should redraw the texts and keep the state, and a stored choice should show from the first frame.

Today `AppLanguage.applied` is an `Int` that `apply` increments on every call, even when no resource configuration actually changes. The theme wraps `content()` in `key(AppLanguage.applied.value)`, so each bump throws away the whole subtree and everything remembered in it. The theme also runs `apply` from a `LaunchedEffect`, which only fires after the first composition. So the first frame reads strings in the old locale and then gets rebuilt.

I'll make `applied` hold the applied language code and set it to `lang`. Because `mutableStateOf` compares values, calling `apply` again with the same language no longer invalidates anything. In the theme I'll replace `key` with a `staticCompositionLocalOf` that is provided the value. A change then forces the content to recompose and re-read its strings without dropping remembered state. I'll call `apply` inside `remember(context)` so it runs before any text is read. The initial value is "" until then. Tests should pin down that a repeated `apply` with an unchanged choice leaves `applied` the same, that a switch sets it to the new code, and that a text field's content survives a switch.